The UI tests for different roles each bring their own step helpers. The class-teacher tests use one set, the main-module tests use another, and the tour-teacher tests borrow the class-teacher set. These sets duplicate login, text reading, dialog lookup, database row access, toasts and list-row taps under different names. Every test class also has to remember to reset the seeded data itself.

I want one shared set of test steps that every role's tests use, with clear names for tapping and reading list rows. A test should no longer depend on another module's helpers or on its own reset boilerplate.

Today this class-teacher test pulls its helpers from a `TeacherSteps` class inside `module_class_teacher`: `CLASS_TEACHER`, `clickItem`, `dialog`, `row`, `text`, `texts`, plus `loginAs`, `fragment`, `fragments`, `addRowLike`, `toast` and `itemView`. A `@Before fresh()` calls `TeacherSteps.reset()` before each test. The main-module tests have a parallel `MainSteps` with its own `reset`, `loginAs`, `text` and `toast`. The tour-teacher tests import `TeacherSteps` from the class-teacher module to get `clickItem`, `itemView`, `dialog`, `row`, `rowsWhere`, `text`, `texts` and `reset`.

So the same small vocabulary exists twice, and one module's tests reach into another's. The root need is a single home for steps that are not role-specific. I plan to put it at `online.pelviro.qxt2.Steps`, beside `AppDriver`, which the tests already share. Role-specific bits can stay where they belong: `TourSteps` keeps the school coordinates and lesson lookups, and `MainSteps` keeps `open`.

Most of this file's changes are simple retargeting: `Steps.loginAs`, `Steps.fragment`, `Steps.fragments`, `Steps.addRowLike` and `Steps.toast`. While merging, I want the names to say what they do. `clickItem` becomes `tapRow`, and `itemView` becomes a `row` overload that takes a `RecyclerView` and an index. That sits next to the existing `row(table, column, value)`, which returns a database row as a map. Java picks the overload by argument types, so both can be imported statically without clashing.

In this file I still write the view form as `Steps.row(...)` where the leave status label is read. That keeps the line readable next to the map form used a few lines above it.

The reset is the delicate part. I am dropping the per-class `@Before` that called `TeacherSteps.reset()`. It is the same in the rules and tour tests, and `MessagesTest` drops its `MainSteps.reset()` call. That only stays correct if every test still starts from freshly seeded data. I intend the shared steps, probably at login or when the driver starts, to restore the seed, but I still need to check where that happens.

The tests mutate state heavily. `addPendingLeave` inserts leave rows with ids built from `System.nanoTime()`, and the approve and reject flows change `AuditStatus`. They also assert exact counts such as `studentList.size() == 2`, which would break if state leaked between tests.

Other things change along with this. Unused imports go: `org.junit.Before`, `StudentLeaveEntity` and `StudentAsForLeaveManageFragment` here, and the shadow, intent and dialog imports in the tour tests. `MessagesTest` loses its private `laidOut` helper. That suggests laying out the list before reading a row moves into the shared row lookup, so `tapRow` and `row` should measure and lay out the `RecyclerView` before fetching a child. `MainSteps.open` now takes the activity class and returns the opened activity, which replaces the `waitFor` plus `assertNotNull` pair in `openMessages`. `TeacherSteps` can probably shrink or go once nothing imports it. I need to search for any remaining callers.

The existing jobs and rules tests are the check, and their assertions stay the same. C1 through C8 should still reach the same screens and values. Examples are `601` as the picked student id, `已通过` and `已驳回` on audited rows, and `审核成功` as the toast. Each test must also pass when run alone and when run after a test that added or audited a leave. That is what shows the reset still happens without the per-class hook.